When a user signs out, the first-processed-socket-message live data gets reset by posting null. The controller currently passes that null to its observer as though it were a real socket message. A reset should not reach the observer. Only actual messages should be handed on.

Today SocketDataReceivedController.onChanged passes whatever JSONObject it receives straight to observer.onSocketEntryDataProcessed. The class comment says it hands the first processed socket message from RxSocketFirstMessageProcessedLiveData to its observer. Sign-out probably resets that live data by posting null, and LiveData calls observers for a null value just as for any other. So the RxSocketDataObserver is told that a message was processed when none was. It then likely dereferences the null or acts on an entry that does not exist.

I'll put the guard in the controller, since it is the single point where the live data meets the observer: skip the call when the value is null. The other option is making every RxSocketDataObserver null-tolerant, which spreads the check around. Changing how sign-out resets the live data would also work, but that needs a separate look. I'll update the class comment to say nulls are not handed on. A test should confirm that a non-null object reaches the observer exactly once and that null reaches it not at all.